After a Google Play VIP purchase, the mine tab keeps showing "Not a VIP member" until some other refresh happens, such as a login or an unrelated event. It should update its VIP status as soon as the purchase is reported, so buyers see what they paid for.

AccountFragment redraws its login name and VIP status in refresh(). That runs after a login result (564) and from the EventBus subscriber for EventbusData. A Google Play purchase completes elsewhere and, it seems, announces itself with an EventbusGoogleVip event. The fragment has no subscriber for that type, so the tab goes stale. I'll add a second MAIN-thread subscriber that takes EventbusGoogleVip and calls refresh(). I won't fold it into the EventbusData handler or have the purchase flow post a fake EventbusData, because the two event types mean different things and other listeners may care about each. I'll update the class comment to list the new trigger. refresh() presumably decides from the stored VIP state, so the event's payload doesn't matter.

The account test should first set Google VIP and post the Google event, then check that tv_vipStatus reads "VIP member". Next it should clear VIP and post an EventbusData, then check that the status reads "Not a VIP member". That confirms both events still refresh the tab.